In the return history list, recycled product cards sometimes show stale data. When a request has no expected date, its card can keep the date or status text from the last request bound to that view. Cards whose status hides the new-order or return-status rows can also leave those rows hidden when the view is reused for a request that should show them. Separately, tapping the new-order button during a list update can crash. Each card should show only its own request's data, and the tap should not crash.

Right now the binder sets the expected-date label either way but only writes newOrderExpectedDateOrStatus when an expected date exists. In the no-date case it relies on the status branches to fill the value, and a status that matches none of them, or one that doesn't write that field, keeps whatever text the recycled holder had. Visibility is the same problem. The existing comment on the "Replacement Approved" branch says the containers keep what an earlier binding set, so a card that once hid btnNewOrderContainer or returnStatusContainer can pass that hidden state on to an unrelated request.

The fix is to reset state before the status branches run. In the no-date branch I clear newOrderExpectedDateOrStatus to an empty string, and after the date block I set both containers to VISIBLE. Any branch that wants them hidden or filled then overrides that baseline. I'd rather do this than add matching else clauses to every status branch, because a single reset point stays correct when new statuses are added. I'll also update both comments so they describe this behaviour. The click listener reads exchangeRequests.get(getAdapterPosition()) at tap time. During an item removal or rebind, getAdapterPosition() can return NO_POSITION, and indexing the list with it throws. So I return early in that case and don't capture the request at bind time. That keeps the existing lookup-at-click design.

Tests should bind a holder with a status that hides a container, then rebind it with "Replacement Approved" and check that both containers are visible. They should also bind a card with a date, then one with no date and an unmatched status, and check that the value text is empty. Finally, a click with NO_POSITION should not open a link or throw.